The spending preview module does not compile because its shared capture-switch callback holds branches that reach classes and members not yet built in this tree. These include the spending fragment and its view model, the action list items, and the notifications and work-summary DAOs. Only one branch, the task-info branch, is ever built here, yet the whole class fails. The callback should compile and keep working for the branches in use, and the unused branch bodies should be kept word for word for when their dependencies exist.

Today `CaptureSwitchFunction2` is a `Function1` that switches on `caseIndex` and casts `captured1`, `captured2` and the argument differently in each branch. Case 0 runs a callback, removes a `TaskKey` from the spending view model and launches `AttachTaskIdCoroutine`. Case 1 works on `LanmeLiaPlanViewModel`. Case 2 unpacks a `TaskInfoViewState` and calls the `Function6` with the product name and an empty group name. Case 3 fills a `LazyListScope` from `BellaNorActions`. Case 4 calls `NotificationsDao.DefaultImpls.insertAll`. The default calls `WorkSummaryDao.DefaultImpls.insertAll`. Each of these branches pulls in its own set of imports.

The problem is that cases 0, 3, 4 and the default reach classes that cannot be resolved yet: `SpendingFragment.properties`, `spendingViewModel`, the `ActionItem*` classes, the `I0.a_2` lambda wrapper, and both DAO implementations. One bad branch is enough to break the whole file. As far as I can tell, the only builder of this class is `ActivityPreviewContent2`, and it passes 2, so the failing code is never reached. I still want to confirm there are no other callers before relying on that.

I don't want to stub the missing classes just to satisfy the compiler, and I don't want to delete the bodies either. I will move them unchanged into a sibling class, `CaptureSwitchFunction2Unbuilt`, with one method per case and the same fields, and keep that class out of the build. This matches how `ScreenCallbacks` is being split in the same pass, so anyone porting the missing dependencies later finds the code in one predictable place. The imports that only those branches needed (Compose lazy list, `ViewModelKt`, `Continuation`, `KProperty`, `BuildersKt`, `TaskKey`, the BellaNor and screens classes, both DAOs, `SpendingFragment`, `NoWhenBranchMatchedException`) leave this file with them. Case 1 keeps its view model and `ActivityEvent` imports, and case 2 keeps `EmptyList`, `SpendingProductTaskViewState` and `Function6`.

The default branch needs care. Removing it leaves a switch whose non-matching indices fall off the end of a method that must return. I could add a default that throws, but the old code routed unknown indices to a real branch rather than failing. So I will attach `default` to case 2, the branch that is actually built. The catch is that indices 0, 3 and 4 no longer do their old work. They would now cast their captures as a `Function6` and a `TaskBaseViewState` and most likely fail with a class cast. That is acceptable only while no caller passes them. The class comment will say so plainly, so the routing is not taken as intended long-term behaviour.

Nothing else in this file should move. Case 1 and the body of case 2 stay as they are, including the empty-string group name and the order of arguments to `function6`. The unbuilt sibling has to be excluded from whatever source set compiles this package. That build configuration still needs a look so the new file does not bring the same errors back.

For tests, I want the package to compile. With `caseIndex` 2, a `Function6` and a `TaskBaseViewState`, invoking with a `TaskInfoViewState` should call the function with `productName`, an empty string, the two derived longs, the state and the list, and return `Unit.INSTANCE`. Case 1 should behave exactly as before. A check that every construction site passes only 1 or 2 would catch anyone reaching the now-misrouted indices.